The call test helpers carry their own copy of the loop that runs the main looper until a value appears or 15 seconds pass. The same loop already exists in the SDK test steps. Two copies can drift apart in timeout or failure message. The call tests should use the one shared wait helper, with no change in behaviour.

Today CallSteps has a package-private static await that polls the Supplier, idles the Robolectric main looper, sleeps 10 ms between tries, and throws an AssertionError naming what it waited for after 15 s. SdkSteps in com.tortanor.sdk has an await with the same Javadoc, and I expect the body to match too. It is package-private, though, so code in com.tortanor.call cannot reach it, and that is probably why the copy exists. I am making SdkSteps.await public rather than moving the loop into some new shared class. That keeps the change small, since the SDK tests already own the helper. Then I delete the copy from CallSteps.

Callers have to change. CallSteps.login uses await twice: once for the code request and once for the app's login. Phone.await(eventType) also calls CallSteps.await. All of them switch to SdkSteps.await, and both files import it. After the edit, CallSteps may no longer need its shadowOf, Looper or Supplier imports, which needs a look. Nothing new needs a test. The existing call tests passing, with login and phone events still arriving within the limit, shows the shared helper behaves the same.